The image load listener used for GIFs is written against wrapper types (ImageLoadListener3, ImageResource, Target2, ImageDataSource) instead of Glide's own listener interface. Its failure callback returns nothing and drops Glide's target and first-resource arguments. Glide cannot use it as a request listener for GifDrawable loads. It should work as a standard Glide listener, log failures and not consume them.

Today GlideImageLoadListener implements ImageLoadListener3<ImageResource>. On failure it calls an unclear extension d() on the exception, resolves the view's resource name (an id with no resource name becomes an empty name) and logs a Timber warning. onLoadFailed returns Unit. onResourceReady takes ImageResource and ImageDataSource and returns false. None of these signatures match Glide's RequestListener, so the class can't be passed to a GIF request directly. I'll make it implement RequestListener<GifDrawable> and use Glide's exact signatures: Target<GifDrawable>, isFirstResource, DataSource, and a nullable target in onResourceReady.

onLoadFailed now has to return Boolean. I return false after logging so Glide still sets the error placeholder. For the exception I'll use GlideException.logRootCauses with the class name as tag, since d() belongs to the old types. The name lookup and the Timber warning stay as they are. ImageLoadListener2 gets the same treatment for Bitmap. A test should check that both callbacks return false and that a view with an unnamed id logs an empty name without throwing.